The playback store is cluttered with explicit casts on values whose type is already known. This happens in the resume path of the suspended load, which restores loaded state, activity reference, load result, state flow, message and key. It also happens in the eviction loop over cached state flows. The casts add noise and hide real type information. Remove them so the code reads plainly, with behavior unchanged.

In the resume branch, the store copies fields back from the continuation object `o` into locals. Each copy except `duration` has a downcast: `(LoadedState) o.loadedState`, `(WeakReference) o.activityRef`, and so on. In the eviction loop, which drops entries once `map.size() > 16`, the entry from `AttributeUtils.next(iterator)` and the flow from `ButtonBinder2.value(entry)` are cast the same way. The declared local types already state what is expected. The code only compiles cleanly without the casts if those fields and helpers are typed, or are generic helpers whose return type is inferred from the assignment target. I probably need to confirm that for each source.

I'm dropping the casts and keeping the explicit local declarations. I'm not switching to `var`, because the declared types are what carry the meaning once the casts go. The same cleanup runs across other files, such as the `activityRef.get()` results and the `getService` lookups. This file just follows the pattern. Control flow stays the same: `throwOnFailure(obj)` still runs after the restores, and the eviction conditions don't change. No new test is needed beyond compiling. Existing resume and eviction tests should still pass, and eviction should still stop when the size reaches 16 or the iterator runs out.